On the badge details screen, the click handler behind the terms and conditions toggle and the dashboard shortcut refers to parts of the page layout binding under names that no longer match it. As a result the screen cannot be built against the current binding, and the terms toggle has nothing real to show, hide or mark. The terms section should open and close on tap, with the arrow pointing up when open and down when closed. Any other click mode should still go to the dashboard at position 2. That should work in step with the rest of the screen.

Today the listener switches on currentMode. In mode 0 it checks that badgeDetailsActivity.binding is set and throws through f.J("binding") if it is not. It then reads the terms WebView from pageContentBinding.footnoteView. If its visibility is 0 (VISIBLE), it sets it to 8 (GONE) and puts ic_down_arrow on the ImageView at statusView. Otherwise it sets the view to 0 and shows ic_arrow_up. The default branch calls DashboardActivity.startWithPosition(badgeDetailsActivity, 2). Both branches also copy BadgeDetailsActivity.defaultValue into a local that is never used.

The problem is naming. The binding fields this code reaches for, footnoteView and statusView, are not the names the binding uses for the terms WebView and its arrow image. Those are probably webContent and firstImage. The state collector for the same screen reads the same PageContentBinding and is moving off its stale names too, such as progressItem in place of emptyView and topGroup in place of contentView. The two classes should agree on one set of names. I will still check that both fields exist on PageContentBinding with the types the casts expect.

I am only retargeting the field reads. I keep the casts, the null checks that throw, and the visibility test exactly as they are. The condition is strictly equal to 0, so a view that is INVISIBLE also takes the expand path and gets the up arrow. I leave that behaviour alone. The unused defaultValue reads do nothing, so I drop them in both branches. BadgeDetailsActivity is already loaded by the time its instance receives a click, so dropping them should not change class initialisation. A test should tap the toggle twice from each starting state and check that the WebView flips between VISIBLE and GONE. It should also check that the arrow drawable always matches the content state. A click with a non-zero mode should still start the dashboard at position 2.